The hand-written Moshi adapters for our models (InitStateResponse, LocaleLabelModel, PurchaseBody, PostWriteSettingData and others) bring in Moshi's internal Util class under an alias. Each file imports com.squareup.moshi.internal.Util as MoshiUtil and then calls MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing and makes these files read differently from standard Moshi adapters. We want every adapter to import and refer to Util by its real name. Parsing, null handling and default-value behaviour must stay exactly as they are.

Today InitStateResponseJsonAdapter imports Moshi's internal Util under the alias MoshiUtil. It goes through that alias in four places. When gcc, qualityList or localeLabelList arrives as JSON null, it throws MoshiUtil.unexpectedNull. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which is then cached in constructorRef. The alias has no clear reason. The import targets no name that clashes, and a plain Util import would resolve to the same class. So this is a consistency cleanup with no behaviour change.

I'll make the same change in this file and in the sibling adapters: LocaleLabelModelJsonAdapter, PurchaseBodyJsonAdapter, PostWriteSettingDataJsonAdapter, and whatever other adapters carry the same alias. In each one I replace the aliased import with a plain import of com.squareup.moshi.internal.Util. Then I update every qualified call, including missingProperty in PurchaseBodyJsonAdapter. I could keep the alias and apply it everywhere instead, but using the real class name is simpler and matches how Moshi adapters usually look. Before switching, I need to check that no file already imports or declares another symbol named Util. A clash like that would make the plain import ambiguous, and it is probably the only reason the alias could have existed. I'll also make sure no MoshiUtil reference is left anywhere, or the build breaks.

Nothing else changes: the mask values, the null checks and the constructor lookup all stay as they are. Existing adapter tests should keep passing without changes. Useful tests to pin down the behaviour:
- JSON null for gcc throws the unexpected-null error naming gcc.
- A payload with only gcc falls back to the default lists through the defaults constructor.
- A PurchaseBody without storeItemId raises the missing-property error.